BookmakersViewModel's types no longer line up with the bookmakers use case and repository. The active bookmakers list and the bookmakers result can be absent. The view model should expose and handle them as nullable, so it compiles against them and stops assuming values are always present.

Right now `getAllBookmakers()` promises a non-null `List<Bookmaker>` while it simply forwards `bookmakersUseCase.getActiveBookmakers()`. `handleBookmakersResult` also takes a `ResultState<Bookmakers>`. The use case side probably now yields a nullable list and a `ResultState<Bookmakers?>`, so the view model either fails to compile or claims a guarantee it cannot keep. I could force non-null with `!!` or fall back to an empty list. Instead I widen the return type to `List<Bookmaker>?` and the parameter to `ResultState<Bookmakers?>`. That keeps "no data" separate from "empty data", which matches the already nullable `getSelectedBookmakers(): Bookmakers?`.

Callers of `getAllBookmakers()` still need a look, since they now get a nullable value and need safe calls or a default. In the Success branch, the data stored before the preference check may now be null. That code reads `selectedBookmakers`, and it should handle a null store. A test should feed a Success carrying null and a null active list, and check that nothing crashes and that the selection stays consistent.